The click listener for sub-category rows stores its owning fragment in a one-letter field and constructor parameter, f, and the class comment refers to it by that name. The name should say what it holds, so the listener is easier to read and maintain.

SubCategoryItemClickListener keeps three things: a SubCategoryFragment called f, the data list, and a second SubCategoryFragment called host. The class comment says f and host hold the same fragment. The single letter tells a reader nothing, and it sits beside a properly named host, which makes it look like some other object. I am renaming the field and the constructor parameter to fragment and updating the comment to match. Behaviour stays the same. Merging the two fields into one would be a bigger change, and callers probably pass the same instance twice, so I am leaving that alone here.

The click handler body probably uses f somewhere. Every such use has to move to the new name or the class will not compile. This is the same cleanup I am doing on the adapters, where a, d, tc and vc become descriptive names. No test is needed beyond a build that compiles and a row tap that still opens the nested category or the video list.